The gallery test checks how albums are sorted by name ("Beach", "Old", "zoo") but never checks that the Back key closes the gallery screen. Leaving the gallery with Back should be covered, so that a change that breaks it fails a test.

The test in GalleryTest builds the gallery, checks the order of the album names at positions 0, 1 and 2, and then stops. Nothing exercises navigation out of the screen. The other screen tests close their gaps in a similar way: ExitScreenTest asserts isFinishing after a click, and CallTest now checks which component the alarm intent targets. The gallery should get the same kind of check for leaving via Back.

I am extending this existing test instead of writing a new one, since the activity is already set up and populated. I am dispatching a real KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent instead of calling onBackPressed directly. That way the check also covers any key handling the gallery or its views add on top. The assertion should pin down that gallery.isFinishing() is true afterward. KeyEvent needs importing, and the test probably already imports assertTrue, given how the other tests use it.